When the search request for the swipe card deck gets no usable reply, the deck can stay stuck on its searching pulsator instead of showing the "no result found" state. The deck should stop searching and show its empty state, the same way the likes, chats and people lists already do.

The card stack fragment increments page and then calls ServerManager.searchUser with an anonymous JsonHttpResponseHandler. When the reply is not JSON, or there is no real reply at all, the failure probably lands in a JsonHttpResponseHandler onFailure overload (the text one, it seems) that this fragment does not override. If so, the searching view never goes away and relNoResultFound is never made visible. The project already has TextFailureHandler in the network package, presumably so that every failure shape reaches one place. I would extend that instead of adding another onFailure overload here, which keeps the deck in line with the lists that already cope with this. I still need to check that TextFailureHandler extends JsonHttpResponseHandler and that the deck's existing onFailure override really does hide the pulsator and show the empty view.

The ChatTest case that runs with no replies should also check the deck tab. For ShaadiSwipeCardStackFragment it should wait until relPulsatorSearching is GONE and relNoResultFound is VISIBLE. Because page is incremented before the request is sent, a failed request still leaves page incremented. I am leaving that as it is.